The map code builds its two off-screen ground buffers at a fixed 240×320, while other drawing code, such as the tile routine's clip reset, sizes itself from the screen width and height. On a handset with a different resolution, the ground layer is composed into a buffer that does not match the visible area. The buffers should follow the actual screen dimensions. Separately, the tile-drawing routine passes bare integers as drawRegion transforms, so it is hard to tell which rotation or mirror each case applies. These should read as the standard MIDP transforms, with no change in output.

Right now bufferA and bufferB are created with hard-coded 240 and 320. The same class already uses screenW and screenH elsewhere, for example when restoring the clip after a clipped draw in the tile routine. So the buffers only match the display by coincidence on a 240×320 device. I size both images from screenW and screenH so the composed ground layer always covers the screen exactly. The catch is static initialisation order. If screenW or screenH is declared after the buffers, or only set later at runtime, they are still 0 when the buffers are built, and Image.createImage fails. I need to confirm where those fields are initialised before relying on them. A test should run on a non-240×320 configuration and check that both buffers report the screen's width and height.

In the tile routine, transform codes 1 to 5 map to drawRegion values 6, 3, 5, 2 and 1. These are the Sprite constants TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180, so I import Sprite and use the names. The values are identical, so rendering must not change. I keep the routine's own 0 to 5 numbering, because callers such as the menu screen pass it directly and I don't want to touch every call site.

This fits the wider cleanup going on across the project, where drawString anchors and key codes are also becoming named constants. A pixel comparison of each transform before and after would pin down that nothing shifts.